loadProfileData, which fetches the user's profile, takes nearly all of its state holders as MutableState<Any?> or Ref.ObjectRef<*>. Its timezone, email-notification and language lists use element types (a Timezone class and string maps) that don't match what the profile code works with. No caller can pass its real typed states without casts, and nothing stops a wrong value landing in a state. The success handler's name is also unclear. The signature should declare the actual types of every holder and list, and the handler should carry a name that says what it does, so the fetch path is checked and readable.

Right now loadProfileData checks isAppeared, sets it, turns on isShowLoading, and sends GET api/myprofile. On success it hands the data and every state holder to ProfileVIewKtExternalSyntheticLambda2. The guard means a second appearance while a fetch is in flight sends nothing new. That behaviour is fine. The problem is the parameter list: isShowLoading, profileData, enableReport, hasError and the rest are MutableState<Any?>, and the selected values are Ref.ObjectRef<*>. A star-projected ObjectRef can't be written through without a cast, and MutableState<Any?> accepts anything. The types say nothing about what each holder stores.

I'm giving every holder its real type. The flags (isShowLoading, enableReport, enableVM, hasError) become MutableState<Boolean>. The text and selection states (profileData, email, name, company, reportTime, the voicemail mode/lang/voice, greetingText) become MutableState<String>. The selected-value refs become Ref.ObjectRef<String>. The lists change as well: timezoneList, emailNotifList and langList become List<String>, which makes the Timezone import unused, so it goes. I also considered keeping the loose types and casting inside the handler. That keeps compiling but moves every mismatch to runtime, which is the problem I want gone. I'm also renaming the success callee to ProfileLoadSuccess and updating the comments that referred to "the handler" so they name it.

What else has to change follows from this. ProfileLoadSuccess has to exist with parameters that match these new types in this order. That includes whatever trailing arguments the call passes after enableReport, probably hasError and isShowLoading, since the comment says the success path hands loading over. The profile screen currently builds ProfileVIewKtExternalSyntheticLambda2 itself inside a LaunchedEffect and awaits the request there rather than calling loadProfileData. So I need to check whether that name still exists beside the new one, and which one the screen should use. I also need to confirm that what the screen feeds in actually matches the new signature: DateTime.getTimezone, EMAIL_CONFIGS and PROFILE_LANGUAGES must be lists of String, and states like dailyReport or greetingMode must match Boolean or String. greetingMode is compared with 1 on that screen, so it is probably not a String, and I need to look at that before settling the type for selectedVMMode.

For edge cases, the isAppeared guard and the order of setting it before the request should stay exactly as they are, so a repeat call still does nothing. The failure path still has to clear isShowLoading. Narrowing to Boolean means any code that stored null or a non-boolean in these states will stop compiling, which is the point, but each such site needs a look.

A test should pin down three things. A second call with isAppeared already true sends no request. isShowLoading is true before the request resolves. A successful response reaches ProfileLoadSuccess and fills typed states such as name and email with strings. On failure, loading goes back to false and hasError is set.